The preset screen's fragment still loads its presets through a set of short, unclear wrapper types instead of the standard RxJava 3 API that the rest of the app is moving to. Screens that have already moved now use a plain composite disposable, `Observable.just`, `subscribeOn`, `observeOn` and `subscribe`. This fragment should read and behave the same way. Loading should still happen off the main thread, with results handled on it. The login-required prompt should also get the fragment itself rather than the callback it is called from. The adapters need a clear path back to the fragment.

Today `loadPresets` builds its pipeline from types whose names say nothing: `cg.a_2` as the disposable container, `ag.b_2.f("")` as the source, `jg.f_2` wrapping the source with a `ProcessResultListener(this, 5)` mapper, and `.i(pg.a_2.b).g(bg.a_2.a())` for threading. The observer is an anonymous `ng.a_2` with methods `a`, `e`, `f` and `onError`. It is subscribed with `c` and registered with `e`. Read as RxJava, that is just-map-subscribeOn(io)-observeOn(main), then subscribe and add to the composite. I want to state exactly that with `CompositeDisposable`, `Observable.just("")`, `map`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading should not change.

I'll take the observer out of the method body and make it a named inner class, `PresetLoadCallback`, extending `DisposableObserver<Object>`. Being a `DisposableObserver` is what lets it go into the `CompositeDisposable` directly, so disposing the fragment's container still cuts the work off. The old methods map across: `a` becomes `onComplete`, which holds the body that checks `predefinedFile.exists()`, `e` becomes `onNext`, and `f` becomes `onStart`. `onNext`, `onStart` and `onError` stay empty. I'm keeping `onComplete` unchanged, including the branch where a missing cached file swaps the spinner for the Lottie view and creates no adapters. Moving the body into a class rather than keeping a lambda or anonymous observer keeps the long completion body readable. The class also carries a `fragment` field set to `PresetFragment.this`, like the adapters. The old call stays wrapped in try/catch with `printStackTrace`.

The `onLoginRequired` callback has a real slip. It builds `new InfoDialogListener(this)`, but inside that anonymous callback `this` is the callback object, not the fragment. `InfoDialog` already receives `PresetFragment.this.requireActivity()`, so the listener is probably meant to get the fragment too. I'll pass `PresetFragment.this`. I still need to check `InfoDialogListener`'s constructor to confirm it expects a `PresetFragment`.

`PresetsAdapter`, `TagsAdapter` and `SearchTagsAdapter` are inner classes that reach the fragment through the implicit outer reference. I'll give each an explicit `fragment = PresetFragment.this` field, which matches the pattern used elsewhere.

Other code has to agree with this. `ProcessResultListener` has to be usable as an RxJava 3 `Function` for `source.map(mapper)` to compile. Its output type also has to fit `Observable<Object>`. That class needs a look. The sibling changes already show the same move in `ToolClickListener`, which now uses `Observable.just`, `subscribeOn`, `observeOn`, `subscribe` and a `CompositeDisposable`. I also need to confirm that rxjava3 and rxandroid are on the classpath. Wherever the fragment disposes `compositeDisposable` on teardown, the old method name must be replaced by the RxJava 3 equivalent, probably `dispose` or `clear`. `onStart` is protected in `DisposableObserver`, so overriding it as public is fine.

A test should check three things. First, `loadPresets` adds exactly one disposable to `compositeDisposable`, and the mapping runs on the io scheduler while `onComplete` runs on the main thread, which can be pinned with trampoline schedulers. Second, when `predefinedFile` is missing, completion leaves the Lottie view showing and sets no adapters. Third, triggering `onLoginRequired` builds an `InfoDialogListener` that holds the fragment, not the callback. A dispose-before-complete case is worth covering too, so `onComplete` never touches a destroyed view.